The contact pass between players, shots and enemies misses several interactions. A player's shot does not reliably kill a one-hit mutant or credit the shooter. Shooting a capsule should open it into its bonus. A thrown enemy shot such as type 437 passes straight through the player. The magnetic bullets do not stay centred on their orb as it moves. These are all core gameplay, so each should work and have a test that holds it in place.

In p_contact, the player-versus-enemy-shot check only accepts parts with m_tep below 400 and m_lods below 3, so a thrown shot of type 437 never counts as a hit. A shot that does hit also stays in the list, because nothing ends it afterwards. The pass also never moves the magnetic bullets' centres, so they keep m_pax/m_pay while their orb's kax/kay changes. Player shots against enemies probably go through the m_dmg path for every enemy, which does not fit one-hit mutants or capsules. I plan to put the shot test behind a predicate for enemy shots, gated on the player's m_mode being below 13, and end the shot once it lands. I will also run a magnetic step at the start of contact and give one-hit enemies their own handling. Patching the 400 threshold again would only move the problem.

The tests in ContactTest should pin behaviour, not internals. For the mutant, holding key 68 for 12 frames should bring m_hram to 11. Releasing and waiting 30 frames should destroy it and add 130 points. Shooting a type-2 capsule should then add 1000 more and put one bonus in m_pow_list. The exact point amounts depend on m_point_reset, so p_start_stage has to set it to 1 at each start. While I'm there, the list clearing in p_start_stage can go through p_ends_clear instead of a duplicated copy.

For the thrown shot, I place a type-437 particle just inside the player's damage box. After two frames lives should drop to 4 and the shot's m_laps should read 2, showing it ended through its splash step. For the orb, after 20 frames kax should exceed 90, and all 8 bullets should share its exact centre.